Several Robolectric job tests repeat the same waiting boilerplate. Each one waits for the next activity started for result and then takes it, or waits for a login dialog to show before tapping it. The copies drift apart, and DeviceJobsTest keeps an import it needs only for this. The tests should share one way of waiting on these so each scenario reads as its steps.

In DeviceJobsTest, after the location permission is granted, the test polls StandIn.idleUntil until peekNextStartedActivityForResult is non-null. It then pulls the sign-in intent with getNextStartedActivityForResult into a ShadowActivity.IntentForResult and passes it to GoogleSignInTest.answer. AccountJobsTest already has a package-private startedForResult that does exactly this wait-then-take. So I'll make it public and call it inline here, which also drops the ShadowActivity import from this file.

The later idleUntil, which waits for the terms page, stays as it is. It only peeks and leaves the intent queued for whatever reads it next, whereas startedForResult would consume it. Swapping it would change behaviour.

Making startedForResult public also lets GoogleSignInTest, which probably sits in another package, use it. The same goes for dialogOf in tapGoogle. The drawer-row wait-and-click repeated in ResultsJobsTest, AccountJobsTest and DiscoveryJobsTest folds into one tapDrawerRow. The tests should still pass unchanged, with the same activity consumed in the same order.